Attaching medical insurance at checkout does not work end to end. Opening the medical insurance screen fails because of how its view model is obtained: it is requested from the enclosing host, and that host cannot build it. The expected flow is this. The user searches for and picks a provider. They upload that provider's documents and save them. They land back at checkout with the insurance attached, and the order is placed with it. The view-only mode must keep ignoring taps on providers. This matters because users who need insurance cannot complete checkout with it.

Right now MedicalInsuranceFragment gets MedicalInsuranceViewModel through viewModels with an ownerProducer of requireParentFragment(). The intent was to share one view model and its state with the parent. But the parent here is the navigation host that holds the screen, and that host has no Hilt factory for this view model. So the lookup cannot build it, and the screen fails as soon as the view model is touched. The Hilt-aware factory belongs to this fragment, which is a BaseHiltFragment. Scoping the view model to the fragment itself, with ownerProducer returning this, lets that factory build it.

I could try to give the host a factory, or move the scope up to the activity or a nav graph. Either choice would reach into code this screen does not own. Nothing in the flow needs the state to outlive the screen: search, paging through loadMore, and the initial load all go through this fragment's own sendEvent calls. I also rewrite the doc comment on viewModel so it explains why the scope is the screen itself. Anything elsewhere that asked the parent for this view model would no longer find it, so I still need to check for such callers.

The two pieces of wiring in onViewCreated move into shared callback objects. The provider click becomes a FunctionDispatcher built with this fragment. The MEDICAL_INSURANCE_KEY_REQ fragment result listener becomes a WidgetCallback, passed as a method reference. What those objects do should match the existing rules, and I keep the comments that state them. A click navigates to the documents screen only when args.viewType is PICK, and VIEW ignores clicks. When a documents result arrives, it is forwarded under PICK_MEDICAL_INSURANCE_REQ_KEY and the screen pops. A null result forwards nothing and the screen stays. Once these move, the imports for bundleOf, setFragmentResult, findNavController, ActionToDocumentsFragment and InsuranceProviderResult are no longer needed here, so they go. The numeric arguments to those objects are unclear to read, so I have to check that each one selects the intended handler.

The documents screen has to change with this one. Its save button gets a click handler that takes the current viewState. A collector started in lifecycleScope then sends the view model's result back to the providers screen with the provider and its documents. Its viewModel has to stop being private so that collector can reach it.

A Robolectric test should cover the whole path. It signs in, adds a product, and goes to checkout. It taps addMedicalInsuranceBtn and waits until two providers are listed. A search for "misr" should narrow the list to one. The test picks that provider and answers both gallery picks. After saving, the app is back at checkout with the insurance attached, and the placed order carries it. A separate check should confirm that in VIEW mode a tap on a provider does not navigate.